Running the jar finder from the command line with one folder does nothing visible: it accepts the argument and exits silently. It should print every jar file found beneath that folder, one per line, so the tool is actually useful from a shell.

Today `main` checks only the argument count. For anything other than exactly one argument it calls `_usage()`, which the javadoc says prints the usage text and exits with status 1. With one argument it simply returns. The `JarFinder` constructor and `getJarFiles()` already do the search, so the missing piece is wiring them into `main`. I'll build a `JarFinder` on `new File(args[0])` and print each element of `getJarFiles()` on its own line with `System.out.println`. I'll iterate with a raw `Iterator`, which means adding that import, and I'll update the javadoc.

The test should move from calling `getJarFiles()` directly to calling `main` with System.out captured. It should pin down several things. Both `a.jar` at the root and `b.jar` under a folder named `lib.jar` are printed as paths. `notes.txt` and the `lib.jar` folder itself are not printed. Output splits cleanly on the line separator. The null-root and usage-text checks should stay in place.